The sound-choice prompt turns sound on or off by calling something named a "sound mode" with an unnamed option value. It actually sets a volume level, and the same thing goes by two names elsewhere. I want names that say what happens, with the volume behaviour unchanged.

On this screen, keys 53, 103, -5 and -6 call GameContext.setSoundMode(Options.OPTION_SECOND) and key -7 calls it with 0. Each key then calls GameCanvas.requestState(0). In GameCanvas, setSoundMode only forwards to setVolume. setVolume clamps the value to 0..OPTION_THIRD and scales it to 0..80 for DisplayHost.volume. So "sound mode" is a volume level, and OPTION_FIRST, OPTION_SECOND and OPTION_THIRD (0, 2, 4) mean off, default and maximum. I am folding the pair into one setVolumeLevel and naming the constants VOLUME_OFF, VOLUME_DEFAULT and VOLUME_MAX. Keeping the wrapper as an alias would only carry the misleading name forward.

The numeric values stay the same, so this screen should behave exactly as before. Every caller has to move together: the BattleView volume keys, its bar loops and comments, and GameContext's method. GameContext probably mirrors GameCanvas, but I still need to check it. The BattleView comment that VOLUME_MAX may not exceed four still holds. A test should pin down that the default keys give DisplayHost.volume 40 and that -7 gives 0.